The general settings screen is out of step with the rest of the app. The shared title-activity base class and the other screens now use a renamed helper for opening another activity, but this screen still calls the old one, so it needs updating to match. Its event handler, updateData, is also marked with an annotation whose name is unclear, so the event bus probably never delivers code 10013 to it. When that happens, the login state and stored mobile are not refreshed. The screen should build against the current base class, and it should refresh when it receives that event.

This activity has one launch helper that several paths share. The login guard on the modify-password, safe-password, modify-mobile and suggestions rows opens LoginRegisterActivity. The about-us row opens AboutUsActivity. openSuggestions opens SuggestionsActivity. All of these call openActivity. The other screens that extend BaseTitleActivity, such as ProductDetailsActivity and ProductDetailsActivity2, are moving to startActivityOf, so the base class helper is probably being renamed. I will switch every call here to the new name and leave everything else alone: the isLogin checks, the branches that build an Intent for SettingPwActivity1 with itemType 2 or 5, and the calls to checkUpdate and confirmClearCache. I won't keep a forwarding alias under the old name. The other activities are being renamed outright, and a second name for the same helper would only bring back the inconsistency.

The second problem is updateData. It is marked @com.b.a.h, a name that says nothing about what it is. The doc comment says updateData should react to BusObj events and call onShow only when the code is 10013. If the bus finds handlers through Otto's Subscribe annotation, an unrecognised marker means updateData is never registered, and it silently never runs. I will use com.squareup.otto.Subscribe by its fully qualified name, in the same style as the current line. I still need to check that this activity, or its base class, actually registers with the bus. I also need to check that the bus instance is Otto's.

Other files also depend on the renamed base API, for example initStatusLayout and showContent. They need to compile together with this change. A test should do two things. It should confirm that the login-guarded rows open LoginRegisterActivity when there is no token. It should also confirm that posting a BusObj with code 10013 reaches updateData and refreshes isLogin, while any other code leaves the state unchanged.